Loading saved data and the string table can leak resources. If a saved record is shorter than expected, the read stops partway and the record store is left open. The string table stream is never closed, whether loading succeeds or fails. Separately, a key press can be lost: the input callback records the press while the game loop consumes and clears pressed keys, and the two can overlap. These resources should always be released, and every key press should reach the game loop exactly once, so devices don't run out of handles and input stays responsive.

In loadRecord the RecordStore is a local inside the try block. Any exception, such as a short record that stops a read partway, lands in an empty catch, so the store stays open with no way to reach it. I'll move the variable outside the try and close it in the catch. I'm not using a finally, because the success path probably already closes the store inside the try, and a second close could fail or upset the open count. That needs a look before I rely on it. If openRecordStore itself throws, rs is still null. The close then throws a NullPointerException, which the inner catch swallows, and that is acceptable.

loadStringTable never closes its InputStream. I'll hoist input out of the try and close it in a separate try after the loading block, so the close runs on success and on failure. If getResourceAsStream returns null, the close throws, and the empty catch swallows it, so a missing resource still fails quietly.

The key race is a read-modify-write on keysPressed from two threads. The input callback ORs bits in, while consumePressed and consumeAnyPress test the field and then clear it. A press that arrives between the loop's read and its write is wiped out. Making both consume methods static synchronized puts them under the MainCanvas.class monitor. Wrapping the OR in the key handler in synchronized (MainCanvas.class) makes it use that same lock. I'll check whether any other code writes keysPressed, for example on release or reset, since those writes would need the same lock.

Tests should pin down three things:
- A truncated record leaves the store closed, so it can be reopened and deleted.
- Loading a missing string table path does not throw.
- A press delivered while a consume call is in progress is still seen by the next consume call.